The photo list fragment has a helper named `indexOf2` that finds an item's position in the list. The trailing "2" says nothing about what it does and makes readers hunt for a missing "1". It should get a descriptive name that says it looks up an item, with behaviour unchanged.

In `LocalPhotosFragment`, `indexOf2(item)` just returns `items.indexOf(item)`. Its one caller in this file is the details path. That path looks up the index of `items[0]` and shows `FileDetailsDisplayer` only when the index is at least 0, so -1 still means "not in the list, show nothing." The name is unclear. It is probably suffixed only to avoid a clash, and the same kind of cleanup is happening elsewhere. `ButtonClickListener.onClick2` becomes `onButtonClick`, and `GsonUtils.fromJson2`/`toJson2` drop their suffix. I will rename it to `indexOfItem` rather than plain `indexOf`, so it does not read like a list operation and so it cannot shadow or get confused with other `indexOf` calls in the class hierarchy.

This is a pure rename. I will update the call site and then search the project for any other `indexOf2` users, such as adapters or tests, because those would break the build. Behaviour does not change. A test only needs to confirm that a present item returns its position and an absent one returns -1.